The Robolectric UI tests in MineJobsTest get their clicks past the app's click debounce by pushing the shadow system clock forward about ten seconds on every click. That skews time-dependent behaviour in the test and rests on how the debounce happens to measure time. Test clicks should always get through the debounce without moving the clock, so the tests stay fast and behave the same on every run.

Right now the click helper keeps a static clickedAt. It sets that to the later of the current time and the previous clickedAt, plus 10_000 ms. It then advances ShadowSystemClock by the difference before calling performClick and idling the main looper. So every click pushes simulated time forward roughly ten seconds past the last one. Anything in the fragment or dialogs that reads the clock, such as countdowns, timeouts or posted delays, probably sees time jump. The tests also depend on the debounce window being shorter than the step and on it reading the same clock the shadow moves.

The debounce keeps its state in ClickDebounce.lastClickTime. Resetting that to 0 before each click is more direct: the debounce always treats the click as far from the last one, and the clock stays untouched. This lets me drop clickedAt, ShadowSystemClock and Duration. HomeCustomerJobsTest uses the same advanceBy trick and needs the same fix. I should check that lastClickTime is reachable from the test package and that nothing else in the tests expects the clock to move on each click.